The private converter inside UreaTankEmptyOutVo is named as if it produces a detail export, but it builds the summary UreaTankEmptyExportVo. A comment in convertToNoxExport has to explain the mismatch. The name should say what the converter actually does, so readers are not misled.

Today convertToNoxExport returns a UreaTankEmptyExportVo by calling the nested UreaTankEmptyDetailExportVoConvert, which extends Converter<UreaTankEmptyOutVo, UreaTankEmptyExportVo>. The class name says Detail, the generic target says summary, and a two-line comment in convertToNoxExport exists only to warn about that. Explaining a misleading name with a comment is weaker than fixing the name, so I'm renaming the class to UreaTankEmptyExportVoConvert and dropping the comment.

The class is private and static, so the only reference to update is the instantiation in convertToNoxExport. The doForward body and the conversion output stay untouched. Nothing outside the class can see the name, so callers are unaffected. I'm doing the same kind of naming cleanup elsewhere: NoxUnqualifiedDetailOutVo has the opposite mismatch (a non-Detail name that produces a detail export) and gets renamed too, along with some parameter and local names. A test only needs to confirm that convertToNoxExport still returns a populated UreaTankEmptyExportVo.